BitmapUtils names its region helpers inconsistently. Callers clip a rectangle to the image with clampRectangle, but cropping goes through both cropBitmap and crop. Transforms already calls crop while Locator, ScanLocator, BarcodeDetector and BarcodeLocator call cropBitmap. I want one short, consistent vocabulary: clipRect for fitting a rectangle inside a bitmap, and crop for cutting it out. Every caller, including the scan-line builders, should use those names with unchanged behaviour, so readers stop wondering whether the variants differ.

Each scan method in ScanLineBuilder (scanHorizontal, scanVertical, scanDiagonalMain, scanDiagonalAnti and scanRotated) starts by passing the requested area through BitmapUtils.clampRectangle. It then walks the resulting unit's width or height. scanRotated also falls back to a single Line spanning the unit when its height or width is zero. The operation itself is fine. The problem is the name. Elsewhere the same helper sits next to cropBitmap in some callers and crop in others, so the utility reads as if it has three unrelated verbs for two ideas. I am standardising on clipRect and crop.

I could keep clampRectangle and cropBitmap as thin aliases forwarding to the new names. That would spare callers an edit, but it keeps exactly the duplication I want gone. I would also have to decide which name is canonical in every review. Since all the call sites I know of are in this codebase, I would rather rename at every caller in one step. ScanLocator, Locator, BarcodeDetector, BarcodeLocator and Transforms get the same substitution as this file. BitmapUtils itself needs the matching rename, and I still need to search the project for any remaining callers of the old names, including tests, so nothing is left pointing at a removed method.

This should be purely a naming change. The zero-size guard in scanRotated, the empty-box null return in BarcodeDetector, and the zero-width throw in locateCorner should all keep working, provided clipRect returns exactly what clampRectangle did. That needs confirming in BitmapUtils rather than assuming. Tests should fix that equivalence: a rectangle fully inside the image comes back unchanged, one overhanging an edge is trimmed to the image, and one entirely outside yields an empty rectangle. scanRotated then still produces its single degenerate line.